In the copy-bargain screen, a very large original price produces no error toast. Anything below Long.MAX_VALUE passes the check and is then silently truncated into an int, so the request carries a wrong price. Prices that don't fit an int should show the toast instead.

The watcher converts the typed text to a double in cents by multiplying a BigDecimal by 100. It then throws into the catch, which shows the toast, only when the value reaches Long.MAX_VALUE. The value is then passed to setOriginal_price as an int cast. A value between Integer.MAX_VALUE and Long.MAX_VALUE therefore skips the guard, and the cast gives Integer.MAX_VALUE instead of the entered price. The guard bound does not match the type the value ends up in.

I'll change the check to originalPrice > Integer.MAX_VALUE and update the comment to match. The setter takes an int, so the int limit is the right bound. Exactly Integer.MAX_VALUE still fits and passes. Fractional cents still truncate as before. A test should confirm three things: an input whose cents value is just above Integer.MAX_VALUE triggers the toast path, a value at the limit is accepted, and ordinary prices are stored unchanged.